The media handle type is named AudioFile, but it also carries page backgrounds, thumbnails and cover art that get decoded as bitmaps. The name misleads anyone reading the cache and loader code. It should be renamed everywhere it appears so the name matches what the type actually holds.

In this file, BitmapDecoder keys its lookups on an AudioFile. It walks its CacheStore array in order, and the first store that contains the key is used. A bitmap decoder keyed by an "audio" file reads as a mistake, and the same mismatch shows up in StoryInfo.getThumbnailUri, BasePage.getBackgroundUri and StoryByline.getCoverArtUri. The type is really a generic reference to a media file. So I'm renaming the type itself to MediaFile rather than adding a parallel image type. Adding one would split the cache keys and the getAllUris iteration used by OfflineDownloader, CacheMigrator and StoryManager.isReady.

This is a pure rename, so behaviour should not change. Here only the import and the field and constructor types change. Every caller has to switch too: PageLoader's cast in getPage, LegacyDispatcher, the Page interfaces and the JSON models. Local variables named audioFile can stay for now. A test should confirm that the build compiles and that cache lookups by key behave exactly as before.